The view lookups in the company registration screen, and in the forgot-password screen and several dialogs, still cast every `findViewById` result by hand to `Button`, `RequiredRelativeLayout`, `NiceSpinner`, `CheckBox` and so on. The project's build targets an API where `findViewById` is generic, so these casts are redundant. They clutter long setup blocks and raise lint warnings. I want these redundant casts gone so the setup code reads cleanly and the warnings stop. Behaviour must not change at all: every field must bind to the same view with the same type as before.

In the setup code of `RegisterCompanyInformationActvity`, each field is assigned through an explicit cast. Examples are `back_btn = (Button) findViewById(R.id.back_btn)` and `scrollview = (ScrollView) ...`. After those come about thirty `(RequiredRelativeLayout)` casts for the enabled and the disabled input rows, plus `(RelativeLayout)` for `enable_layout` and `disable_layout`, `(NiceSpinner)` for `state_spinner`, and `(CheckBox)` for the terms checkbox. Each of those fields already has a declared type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the target of the assignment. The cast repeats what the declaration already says, and the lint tool marks each one as redundant.

The fix is to drop the cast and leave the assignment as it is. I keep the approach mechanical and do not move to view binding or to a helper for bulk lookups. Either of those would change how the views are reached and would mean touching the layouts. That goes well beyond cleanup, and this activity sets a lot of state right after the lookups: focus clearing, the default "Malaysia" country text, and the underline flag on `terms_of_service_text`. I want that logic left untouched.

The main edge case is an assignment whose target type the compiler cannot infer. A call like `findViewById(...).getPaint()` with no declared target would infer `View`. In that case the cast is still needed, or a type witness. In this file every lookup assigns straight to a typed field, so inference is fine. `terms_of_service_text` is first assigned and then used on the next line, so it stays typed as `FontFreeTextView`. Generic inference also does not make a wrong type any safer: if a layout id points at a different view class, there is still a ClassCastException at runtime, only at the assignment. Runtime behaviour is therefore identical, and no check is gained or lost.

The same cleanup applies elsewhere. `ForgotPasswordActivity` has its button and `RequiredRelativeLayout` fields. `NoOKStyleDialog` has its `FontFreeTextView` fields and `close_btn`. `Update_Software_Dialog.startup` and `AlertDialog.builder` use `view.findViewById`, where `View.findViewById` is generic in the same way. `SimpleStyleDialog` is a `Dialog`, whose `findViewById` is also generic. In `CaptureActivity`, the local `SurfaceView surfaceView` infers from the declared type of the local. I need to check that the compile SDK across the modules is at least the level that brought in the generic signature. If it is not, removing the casts breaks the build. I should also make sure that no `Activity` subclass overrides `findViewById` with a non-generic signature.

I will not touch the existing `mDialogView = getWindow().getDecorView().findViewById(android.R.id.content)` line in `NoOKStyleDialog`. It has no cast now, and I have no reason to change it.

Testing is mostly a matter of compiling. A clean build is the real proof, and lint should stop reporting redundant casts in these files. Beyond that, a quick smoke test of the registration screen should confirm that the fields are still there and behave as before. The back button should take focus, the country should show "Malaysia", and the terms text should be underlined. The forgot-password screen and each of the dialogs should inflate and respond to their buttons without a ClassCastException.